The camera capture screens read the captured JPEG's EXIF orientation through an unclear helper class, c_2, whose methods p and g reveal nothing about what they do. We want them to use the standard AndroidX EXIF support instead, so the code is maintainable. Orientation must still be reported as "unknown" when the tag is missing or the EXIF data cannot be read.

Right now CameraActivity builds a c_2, feeds it cameraBytes through p() inside a try/catch that logs "IOException reading EXIF", and then calls g(c_2.o) to get a nullable Integer orientation. That Integer feeds the mapping from EXIF orientation to rotation degrees. The helper's API says nothing about its intent. Also, because the object is built before the try, a read failure still leaves a usable instance. I want androidx.exifinterface's ExifInterface, built from a ByteArrayInputStream over the bytes we already hold, so nothing goes through a file. Because the constructor itself can throw, exif has to start as null and the lookup has to guard for that.

The tricky part is keeping the nullable contract. getAttributeInt always returns a value and falls back to a default, so I first check that getAttribute(TAG_ORIENTATION) is non-null. Only then do I take the int, and otherwise I yield null. That way the downstream rotation logic needs no change. AutomaticCameraActivity uses c_2 the same way, so it gets the identical treatment. The androidx exifinterface dependency probably needs adding to the build. Tests should cover a JPEG with each orientation value, one without the tag (expect null and rotation 0), and non-JPEG bytes (expect the error logged and a null orientation, no crash).